In the busy-wait loop of BleTransmitService, the elapsed-time variable is named as if it held milliseconds, but it holds System.nanoTime() nanoseconds. The misleading name invites unit mistakes. It should be renamed to match its real unit, with no change in behaviour.

The transmit loop sets now from System.nanoTime() and compares it against broadcastStartTime plus transmitTimeout. Inside the loop, the difference goes into msecFromAdStart and is tested and divided against 1000000000, which is one second in nanoseconds. The comment above it already says nanoseconds. So the value is in nanoseconds, and the "msec" name is simply wrong. Anyone reading or changing the log line, or reusing the value, could easily apply a millisecond factor. Converting the value to milliseconds would also remove the mismatch, but that would touch the arithmetic and the log cadence. Renaming it to nanosFromAdStart keeps the logic exactly as it is and only makes the name honest.

The variable is local to the loop, so the rename goes no further than this block. It sits alongside similar naming cleanups elsewhere: a constructor parameter in PMTLocation, the tapToCharge argument in CloudAPI, and a mask constant in PMTBluetoothDevice. The exact-multiple logging condition stays as it is here and probably deserves its own look later. Since nothing functional moves, a clean build and the existing transmit tests staying green are enough to confirm it.